The calendar dialog only hands back the picked day as a "d-m-yyyy" string. Callers, tests among them, cannot get the selected day as a Date without parsing that string. The dialog should expose the current selection as a Date that stays in step with the string, both on open and after every pick.

JCalendarDialog keeps the selection only as dateString. It builds that string from the JCalendar's day, month+1 and year. It sets it once at construction and again in propertyChange whenever the calendar property changes. A test that sets a calendar on the chooser and wants to compare it with the dialog's state has to round-trip through that format, which also drops the time of day. So I want a date field next to dateString, exposed through a getDate accessor.

I set date wherever dateString is assigned. At construction it is rightNow.getTime(). In propertyChange it is selectedCalendar.getTime(), so it is the exact instant that was set, not one rebuilt from the string. Since JCalendar fires the property change when setCalendar is called, the test can assert that getDate equals day.getTime() right after setting it and before clicking OK or Cancel. The field declaration and getter probably still need adding elsewhere in the class.